The review-row binding and several sibling layout bindings look up their layout and view ids through a custom `AppResources` holder in `com.seldetra.core.android`. The rest of the project uses the standard generated `R` class of that package, with `R.layout` and `R.id`. These bindings therefore depend on a parallel resource holder that has to be kept in step with the real resources. The goal is for every binding to take its layout and child view ids straight from the package's `R` class. Behaviour must stay exactly the same: the same views, the same lookup order, and the same error on a missing view.

Right now `RowReviewV2ItemBinding.inflate` inflates `AppResources.layout.row_review_v2_item` with attachToRoot false and adds the root to the parent only when attachToParent is set. `bind` walks the required children inside a labelled `missingId` block: constraintLayout, ratingBar, tv_review_date, tv_review_text, tv_reviewer_name, tv_vote_dislike_value, tv_vote_like_value and tv_vote_was_helpful. It resolves each one through `z2.b(id, rootView)` and breaks out with the id of the first null view. Every id comes from `AppResources.ViewIds`, which is an extra indirection beside the generated resource class.

The need is consistency. The resource identifiers belong in `com.seldetra.core.android.R`. Keeping them behind `AppResources` means two naming schemes (`ViewIds` versus `id`) and a class that can fall behind when layouts change. I replace the import with `R` and rewrite each reference as `R.layout.*` or `R.id.*`. I keep the same names, such as `ratingBar`, `constraintLayout` and `tv_vote_was_helpful`, so nothing about which views are bound changes. I leave the lookup helper `z2.b` and the interface `a_2` alone. Their names are unclear, but they are not part of the resource question, and renaming them would widen the change into the other bindings, which use `ViewLookup.findChildView`, `ViewBindings.findChildView` and `ChildViewLookup.findChildViewById`.

The same substitution has to happen in the sibling bindings: `FragmentReviewV2LargeBinding`, `SectionProductReviewsTurntoBinding`, `ProductSectionTitleBinding`, and probably a few more. Otherwise some files still import `AppResources` and some do not. After that I still need to look for any remaining user of `AppResources`, and to confirm that every referenced name, for example `rv_product_page`, `sstoolbar` and `tv_no_reviews_description`, exists in `R.id` under the exact same spelling. A mismatch would be a compile error rather than a silent failure, which helps.

Edge cases are unchanged. attachToParent with a null parent still throws on `addView`, and the lookup order still decides which id a missing-view error reports. A test should inflate `row_review_v2_item` and check that all eight fields are non-null. It should also bind a view tree missing, say, `tv_review_date` and assert that the error carries the name for `R.id.tv_review_date`.